The test phone does more than it needs to when a new one is created. It reaches back into the previous test's phone and unregisters that phone's leftover activities and fragments from the app's EventBus. To make this possible it keeps the finished phone, with its whole activity stack, in a static field across tests. The goal is for each test phone to start fresh, without holding on to or clearing up after the one before.

Right now Phone has a constructor that looks at a static `previous` Phone. For each Entry in its stack, it takes the activity from the controller. If the activity is a FragmentActivity, it also gathers the support fragments, including null slots left by removed fragments. It then calls `EventBus.getDefault().unregister` on each of them, skipping the null ones. Finally it stores itself as `previous`. The point was to stop stale subscribers from an earlier test hearing events, because the bus outlives a test. I think this cleanup no longer earns its place. It ties the test harness to the greenrobot EventBus, which is probably not something the app still depends on in a way that needs this. The static field also keeps every activity and fragment of the last test reachable until the next Phone is built.

I am deleting the constructor and the `previous` field outright instead of narrowing or guarding them. Any partial version would still need the static reference and the EventBus import. Once they go, the FragmentActivity, Collections and EventBus imports have no users, so those go too. Nothing else in Phone reads `previous`. Phone keeps its implicit no-argument constructor, so callers don't change. Before settling this, I still need to check whether any activity or fragment still registers on that bus. If one does, stale subscribers from earlier tests could react to events. A suite run that creates several phones in sequence should pin down that events from one test don't land in another test's activities.